When a project has Unix permissions turned off, opening the platforms property sheet greys out the wrong controls. The Unix permissions dialog's checkboxes and its user, group and mode fields stay enabled even though the switch says permissions are off. Meanwhile controls elsewhere on the sheet, apparently in the Mac permissions area, get greyed. Flipping the switch afterwards does act on the Unix dialog, so what the page shows on load disagrees with what it shows after a click. The Unix switch should grey exactly the Unix dialog, both on load and when toggled, and leave the Mac controls alone.

The sheet decides which permission controls to grey in two places. At load, `unixSetup` builds a component array from local references: `listA`, `groupReadBox`, `groupWriteBox`, `groupExecBox`, `listG`, `listH`, `listI`, and a set of read/write/execute and owner/group/other labels. It then enables each one only while `enablePermissionsCheck` is selected, and that box is selected when `getTask().getDisableUnixPermissions()` is false. The action handler in `pureJavasetup` builds its own array. That one goes through the `unix…` accessors (`unixOwnerWriteBox`, `unixGroupReadBox` and so on, through `unixModeInput`) and enables each control from `panel_AbsoluteUninstaller(...).isSelected()`.

The two lists do not match, and that mismatch is the bug. The handler's list is clearly the Unix dialog, because every entry is named as such. The load-time list uses names whose meaning is unclear, like `listA` and `listG`. It also has no user, group or mode inputs, and its read/write/execute labels never show up in the handler's list. Going by the symptom, those references probably point at the Mac permission grid, or at a mix of Mac and Unix controls. So a project saved with Unix permissions disabled opens with the Mac boxes greyed and the Unix ones live.

Fixing only the load-time list would leave two hand-maintained copies that can drift apart again. I'd rather have one private method in the sheet that returns the Unix dialog's controls through the same accessors the handler already uses. Both `unixSetup` and the handler should call it. Each caller keeps its own enabling loop and its own source of truth (`enablePermissionsCheck` at load, `panel_AbsoluteUninstaller` on click), since neither loop has to change. Whether those two checkboxes are the same component is something I still need to confirm. The method builds a fresh array on each call, but the accessors should hand back the existing components rather than new ones. That is worth checking too, because otherwise enabling them would have no visible effect.

With the shared list in place, the locals that fed the old array may become unused in `unixSetup`. I need to check whether anything else there still reads them before I remove any. The Mac dialog presumably has its own enabling logic, which this change should not touch.

A test should open the sheet for an installer with `setDisableUnixPermissions(true)`. It should assert that Mac boxes such as owner-read, group-read and other-execute stay enabled, and that Unix group-read and other-execute start disabled. It should then click the switch on the event thread and assert that those Unix boxes become enabled. That covers load and toggle together, so it fails if either path drifts back to the wrong controls.